In the Config parcel code, the helpers that read and write the cookies map are named as if they handle scripts. They actually serialize a map of String to Cookie, and scripts go through the separate string-map helpers. The misleading name makes it easy to call the wrong helper or to misread the parcel field order. The helpers should be named after what they handle. Serialization behaviour and parcel format stay exactly the same.

Right now CREATOR has parseScriptMap and encodeScriptMap, but both work on Map<String, Cookie>. The reader takes a count and then fills a LinkedHashMap in written order, and the writer puts down the size and then each entry. Their only callers are the cookies field in the Parcel constructor and writeToParcel. The scripts field right next to it uses parseStringMap and encodeStringMap. So a name containing "Script" next to a field that really is scripts is confusing. Someone editing the field order could easily swap them. I'll rename both to parseCookieMap and encodeCookieMap and update the two call sites.

I'm keeping this a pure rename rather than making the helpers generic or merging them with the string-map ones. Cookie entries need their own element handling, and any logic change would risk the parcel layout. The bodies stay the same, and the read and write order of cookies, scripts, iframes and additionalLinks stays put. I still need to check the rest of the project for other references to the old names, since CREATOR members are visible outside the class. A round-trip parcel test with several cookies should pin down that the contents and key order survive unchanged.